Three public methods of IntArrayList use names that read badly next to the rest of the collection API: addCopiesExact, copyRange and gather. Rename them to addRepeatedExact, slice and select so callers get a clearer, more uniform vocabulary. Behaviour must not change.

Each of these methods is a thin wrapper. addCopiesExact calls ensureCapacity(size + n) and then writes e into elements n times. copyRange passes straight through to ArrayOps.copyRange(elements, from, len), and gather passes straight through to ArrayOps.gather(elements, indices). The problem is only the naming, so I rename the methods and keep their bodies and delegation exactly as they are. I could keep the old names as deprecated aliases. That would leave two vocabularies on the class, though, and the goal is one consistent set of names, so I rename outright and update the callers instead. The ArrayOps I see being added in com.ixbenia.util only has mask and comparison helpers. I still need to confirm which ArrayOps this class imports and that copyRange and gather exist there.

This breaks the public API, so every caller across the project has to move to the new names. The javadoc on addRepeatedExact still points at addCopies(int, int). I need to check whether that sibling is being renamed too and fix the link if so. Tests should pin down three things. slice returns the same elements as before for a given from and len. select returns the values at the given indices, in the order given. addRepeatedExact grows size by exactly n and fills the new slots with e, including when n is zero.